NfcReader exposes its APDU exchange as `transceive2`, a name that says nothing. It takes a wrapped command object, while the card command code works with raw byte arrays. The reader should offer one plainly named transceive call that takes the command bytes directly, so the card-access code reads clearly.

Today NfcReader.transceive2 takes a CommandApdu, unwraps it through `command.bytes`, and hands those bytes to IsoDep.transceive. It wraps the reply in a ResponseApdu. A missing isoDep throws NotInitialized, and only TagLostException is turned into TagLost. The command code around it is being renamed to domain names and builds its commands as byte arrays, probably through helpers like CodecHelper.bytesOf. So the wrapper costs a conversion and gains nothing, and the "2" suffix hints at an old name clash. I'll rename the method to transceive and have it take a ByteArray, passed straight to the device.

The return type and the error mapping stay as they are. The comment in the connect path that names transceive2 must change too. Every caller that now builds a CommandApdu needs a look, probably in SecureFileAccess, and must pass raw bytes instead. A test should check that the bytes reach IsoDep unchanged, that TagLostException still becomes TagLost, that other failures pass through untouched, and that calling with no isoDep still gives NotInitialized.